The shared state in AppPreferences and the fonts in FontLoader have names that say nothing about what they hold. Examples are count, flags, retries, checkFlag, dllStatus, defaultValue and typefaceOne through typefaceFour. Anyone reading a result screen has to trace each field back to where it is set to learn that count carries the reversal result or that dllStatus carries the receipt text. I want these fields and fonts to have names that describe their meaning, used the same way in every screen that reads or writes them. No behaviour should change: the same result codes, receipt text and fonts should appear.

This reversal result screen reads several static fields from AppPreferences. When the caller is the pay activity, it reports result 20 if AppPreferences.count is 20 or 23, and 0 otherwise. The exit button clears AppPreferences.dllStatus so the next screen does not show the old receipt. When the screen is built, the field's value is placed into the receipt TextView. When checkFlag is false, the screen shows the signature message and the receipt button. Fonts come from FontLoader.typefaceOne and typefaceFour. None of these names explains itself. In the mail screen, resetSession fills dllStatus from pcl.getTicketText() and sets checkFlag to false. So dllStatus is really the ticket text, and checkFlag probably means the mail was sent.

I am renaming rather than adding wrapper accessors, because accessors would leave the misleading fields in place beside them. The new names follow how each field is used. count becomes reversalResultCode, since only storno paths read it. flags becomes payResultCode. retries becomes privateCardResultCode. checkFlag becomes mailSent, dllStatus becomes ticketText, and defaultValue becomes operationType, since it holds "S", "P", "C" or "A". For FontLoader, typefaceOne becomes robotoRegular, typefaceTwo becomes robotoThin and typefaceFour becomes robotoBlack. Before I commit to those font names, I still need to check which asset file each one loads.

These are public static fields, so every reader and writer has to change together. That includes this screen, ResultCompleteDone, PrivateCardResult, PayMail, and probably whatever sets the result codes and the operation type. I have to search the whole project for each old name, because a missed spot will not compile. Comments that mention the old names, such as "When checkFlag is false" or "Clearing dllStatus", need updating too. The conditions must stay exactly as they are: 20 and 23 still both map to 20 for reversals, and mailSent is still tested negated. I also want to see whether any old name collides with another field of the same name elsewhere.

Since nothing should change at runtime, a test should pin down the mapping for each caller. A reversal result of 20 or 23 should yield 20, other values should yield 0, and payResultCode of 20 should pass through. It should also check that the receipt view shows the ticket text set by the mail flow, and that the exit button clears it.